Some local variables in the screen-rendering code have misleading names. In HtmlImageScreen, a SendPhoto request is held in a variable called sendMessage. In TextScreenImpl, the screen that was shown before is called previewScreen. Please rename them so the names say what the values are, with no change in behaviour.

In HtmlImageScreen the builder produces a SendPhoto carrying an InputFile, the chat id and the reply markup. The result is stored in sendMessage and passed to api.translatedExecute. That name suggests a text SendMessage, which other screens do send, so a reader can confuse the two paths. I'll rename it to sendPhoto in the declaration and at the single use inside the try block. The catch that wraps TelegramApiException in UnexpectedException stays as is, and so does the discarded getMessageId call.

TextScreenImpl has the same kind of problem. The value read from Session.scope().getScreen() before setScreen(this) runs is the previous screen, not a preview, so it becomes previousScreen everywhere it appears in the replaceMode condition and the prevMessageId lookup. Both are purely local renames and need no new tests. Compiling and running the existing screen tests should be enough to confirm nothing shifted.